The full-screen world map only draws the captured terrain tiles and the LOD tiles. Overlays a server sends over the voxelmap:overlay channel do not show up on it. That includes filled regions, markers with the server's own icons, and markers drawn as points from the waypoint atlas. The player's trail is missing too. Players who open the world map therefore lose exactly the server-provided information they most want to see at a larger scale. The world map should draw these overlays and the trail on top of the terrain, and they should stay correctly placed at any zoom.

Right now the world map test starts a game, ticks once, saves the persistent map and opens GuiPersistentMap. It then checks two things: that the four regions around spawn are blitted at one texel per block, and that scrolling out four notches switches to the level-1 LOD tile. Nothing in the test feeds an overlay or moves the player, so it says nothing about overlays or trails on this screen. I want the screen to draw them, and I want the test to prove it.

The screen draws under a scaled pose, so the drawing helpers need to work at float positions. The present VoxelMapGuiGraphics.line builds a line out of a fill turned along it, with an integer half-width from Math.round(width / 2) clamped to at least 1. That rounds away sub-pixel placement. I am changing it to emit a real quad, half the width to each side. I am also adding gradient fills, plain quads and triangles, and a float blit, all submitted as GUI elements carrying a copy of the current pose. I prefer this to piling push/translate/fill calls onto the pose stack: the shapes are defined in map space and should simply inherit the transform. Sprite also needs to know which atlas texture it belongs to, so that an atlas point like the Gate marker can draw itself with a tint.

The main edge case is the server icon. Its image arrives in icon.bin, is probably decoded off the main thread, and is registered later. The float blit therefore returns without drawing while the texture isn't registered, so a missing icon doesn't break the frame. In the test I poll up to 100 times, sleeping 20 ms and running the client's queued tasks each time, until OverlayIcons.get returns something for the icon's hash. Only then do I open the screen.

The trail needs the player to move. The test delivers both example payloads, ticks, moves the player 20 blocks along x and ticks again, then saves. The map probably centres on the player, so that move shifts the 0_0 region blit from 213.0 to 193.0 on screen. The expected blit string has to change with it. The rest of the expectations stay as they are: the uv, the 256x256 size and the white tint.

The test should pin down four draw records before the terrain's -1_-1 blit appears. The first is an untextured quad in 4000aa00 for the spawn region's fill. The second is a quad using the VoxelMap server icon texture for the Well marker. The third is a quad from voxelmap:atlas/waypoints tinted ffffff00 for the Gate marker's point. The fourth is an untextured quad ending in 30c0ff for the trail. The existing region and LOD checks stay in place. Each assertion message carries the whole drawn log, so a failure shows what was drawn.